When a chat message arrives whose first 8 characters match the last queued message, it is dropped as a duplicate, and its distinct tail is lost. The new message's remaining part should instead be appended to the queued message's text, so nothing the player needs to see disappears.

In ChatHistory, when the queue is not empty, the last queued ChatMessage's text is at least 8 characters long, and the incoming message has the same first 8 characters, the code scans forward from position 7. It keeps going while the characters match and are not digits, then takes the rest of the incoming message from that point. It then builds a StringBuffer of the old text plus ", " plus that rest, but never uses the result. So the method returns true, the message is not queued, and the queued text stays as it was. The existing comment even describes this as reporting a duplicate, which is exactly the behaviour that loses information.

The fix is to assign the built string back to the last queued ChatMessage's text field, and to update the comment to match. I am not adding a separate merge step, because the scan already computes the rest. There are edge cases to keep in mind. The scan stops at the first digit, so numbers that differ are kept in the appended part. If the message fully matches, rest can be empty and only ", " is added. A test should check that the queued text becomes the old text followed by ", " and the new tail.